When the emulator is started interactively, script #wait commands are counted in real time, but frames advance only in simulated time, so waits drag on or behave oddly. Let the interactive run keep pace with real time, and make the status line show when the activity has finished.

Right now `frames(n)` just calls `idleFor(33ms)` on the main looper's shadow n times, which advances Robolectric's clock but takes almost no wall-clock time. Scripts count #wait against the real clock, so a run driven this way jumps ahead of what the script expects. I want an opt-in `realTime` flag on Driver. When it is set, each frame measures how long the idle took and sleeps for whatever is left of 33ms, clamped at zero so a slow frame doesn't produce a negative sleep. I'll ignore an InterruptedException. Tests that don't set the flag keep their current speed, and the interactive launcher in Start sets it to true.

The status line also gives no hint when the activity has ended. I'll add " | finished" when `avg.isFinishing()` is true. A test should check that the suffix appears only after finish, and that frames with the flag off don't sleep.